When resolving a relative playlist entry path, the check for a URI scheme is roundabout and wasteful: it gathers every regex match into a list just to ask whether any exist. I want a direct "does the scheme pattern occur anywhere" test. Which paths are rejected must stay exactly the same.

In resolveRelativePath, the path is trimmed and backslashes become forward slashes. It returns null for an empty path, a leading slash, or any match of schemePattern. Today that last check runs RegexPattern.findAll over the whole string, turns the result into a list with OverlayBuilder.toList, and compares ListUtils.firstOrNull with null. That allocates a full list of matches when only the existence of one matters. I'll swap it for schemePattern.containsMatchIn(normalized). It asks the same question, can stop at the first hit, and reads clearly.

I'm keeping the pattern itself as it is. A find-style "occurs anywhere" test matches the current any-match semantics, whereas a full-string match would quietly narrow what gets rejected. The empty and leading-slash guards stay first, unchanged. A test should confirm that scheme-prefixed paths still return null, and that plain relative paths, including ones with backslashes, still resolve against baseSegments.